When I search for a tool from the kit list screen and tap a result, the app opens the tool's profile, just as it does everywhere else. From that screen the tap should take me to adding the tool to a kit, carrying the kit's current tools and the search's location, so I can build a kit straight from search. Search results opened anywhere else should still open the tool profile as they do now.

Right now `ToolSearchFragment` sets `adapter.toolClicked` to always start `ToolProfileActivity.createIntent(requireContext(), it, null)`. The fragment doesn't know where it is hosted, so the kit list screen gets the same behaviour as every other screen. The kit flow already has its own destination, `AddToKitActivity.createIntent`. It takes a context, the kit id, the kit's tools and a GPS fix, and `KitListActivity` exposes a `tools` property for it.

I'll branch on the host. If `activity as? KitListActivity` is non-null, I start `AddToKitActivity` with `tool.id`, the host's `tools` and the GPS. Otherwise I fall back to the profile intent unchanged. The other option is a new flag or callback through `newInstance`. That would touch every caller, while the cast keeps all other hosts exactly as they are. The cost is a coupling to `KitListActivity` that I accept for now.

The GPS has to survive recreation, so `newInstance` should store it under a new `EXTRA_GPS` key with `putParcelable`, and the click handler reads it back from `args`. I need to check that `gps` is actually a parameter of `newInstance`. The `GPS` import suggests it is, but I should confirm, and check that callers pass it. It can be null, and that should be fine as long as `AddToKitActivity` accepts a nullable location. I also want to confirm that `KitListActivity.tools` is current when the tap happens.

A test should check two cases: a tap in search hosted by the kit list opens the add-to-kit screen with the right tool id, kit tools and location, and the same tap from any other host still opens the tool profile.